The quoted-price list misbehaves when a bid has no seller info or when rows are recycled. If a bid's seller object is missing, the badge code crashes the list. A row whose seller name was once hidden stays blank even after it is reused for a seller who has a store title or name. Rows for bids without a real product can still carry product data from an earlier bid. Each row should show only its own bid's data.

In the row-binding code the three badges, sellSignView, warrantView and afterServiceView, read their flags straight from bidUserBean.userBean. They do this before the `if (userBean != null)` guard that protects the rest of the seller block, so a bid with no seller throws a null pointer. I'll put the same null check inside each ternary, so a missing seller counts as "flag not 1" and the badge is GONE. The comment already says badges show only on exactly 1. The seller name has a second problem. It sets GONE when both storeTitle and name are empty, but the branches that set text never restore VISIBLE. Once a recycled view is hidden, it stays hidden. Each text branch needs to set VISIBLE explicitly.

The tag logic further down has the same recycling fault. When the product is null or its id is 0 or -1, the branch does nothing. So tag_json_1 keeps whatever product JSON the view's previous bid stored, and the click handler probably sends stale product data. I'll clear that tag to null in the empty branch. Any reader of tag_json_1 will probably need to handle null, and that still needs a look. Tests should bind a row with a product, then rebind it without one, and check that the tag is null. They should bind a null-seller bid and check it doesn't crash and all badges are GONE. They should bind a nameless seller, then one with a storeTitle, and check the name view is visible with that text.